Across the codebase there are redundant casts, such as getProperty results cast to String and double (String[]) casts on list elements. They clutter the code and trigger compiler and IDE warnings. The clutter should be removed without changing any behaviour.

In FrameInstallSetup's registration thread, the values for "api.server.domain", "platform.server.client" and "platform.server.secret" are read from Constants.posConnectionDetails and each is cast to String. That cast only compiles away cleanly if getProperty already returns String, which it does for java.util.Properties. So the cast adds nothing and only produces an "unnecessary cast" warning. I'm dropping the cast and leaving the assignments as they are. If the key is missing, the result stays null, as it is today, so EncryptDecrypt.decryptString and the URL construction see the same input. I should still confirm that posConnectionDetails is declared as a Properties type and not as a raw Hashtable or Map. If it is a Map, removing the cast would break compilation.

The same cleanup runs through the other classes. It collapses the doubled (String[])(String[]) casts and drops casts on substring and showInputDialog results. Where a list is generically typed, such as transactionList and lCustomeList, the element cast goes away entirely. Where a list is still raw, one (String[]) cast stays so the code keeps compiling. No behaviour changes, so the check is that everything compiles with no new warnings and the existing flows run the same. A test could confirm that the registration URL and the decrypted credentials come out the same.